CoverAssetCandidate is hard to read and keep consistent with the rest of the scraper serialization code. Its lazy child-serializer array has an unclear name and element type. Its initializer class differs from the shared serializer factory that neighbouring classes now use. The missing-field error reads the descriptor through a bare accessor, and hashCode borrows a float hash from an unrelated helpers class. I want these to use the same clear names and helpers as the surrounding code, with no change in behaviour: serialized output, required-field errors and hash values must all stay the same.

Today the class keeps `$cachedSerializer$delegate`, an `f_2[]` with lazy entries only at slot 4 (variant) and slot 8 (origin). Those entries are built with `SerializerInitializer(2)` and `SerializerInitializer(3)` in PUBLICATION mode. The deserialization constructor checks the seen mask against 15 and passes `CoverAssetCandidateSerializer.INSTANCE.e()` to the error helper. hashCode folds `confidence` through `MiscHelpers.combineFloat`, and that is the only reason `helpers.MiscHelpers` is imported. What the names `f_2` and `e()` mean is unclear from this file alone. Other scraper classes are moving to a `LazyValue`/`Lazy` array and a shared `SerializerFactory`, so this class is now the odd one out.

I'll rename the array to `serializers` and type it as `lazyinit.LazyValue[]`. I'll keep the same nine slots, with the lazies still at index 4 and 8 and still in PUBLICATION mode. I'll build them with `SerializerFactory` using the same kind numbers. That is only correct if `SerializerFactory` kinds 2 and 3 return the serializers `SerializerInitializer` returned, and I still need to check that. The error path will call `getDescriptor()` instead of `e()`, and the 15-mask condition stays exactly as it is. For the float, I'll use `HashHelpers.hashFloat`, which lets me drop the MiscHelpers import. I'm not redesigning the hash, because the nesting and the factor of 31 must stay identical.

Anything that reads the old field name, most likely `CoverAssetCandidateSerializer`, needs a look so it reads `serializers` instead. Callers of `e()` on that serializer need the same check. A test should round-trip a candidate with each variant and origin value and confirm the output is unchanged. It should check that a payload missing `sourceSlot` (seen = 7) still fails. It should pin hashCode for a fixed candidate, including confidence values such as 0.0, -0.0 and NaN, so any difference between `hashFloat` and `combineFloat` shows up.